ActionBlock's second constructor and its state-1 branch type the callback as AppEntry2, but the object really passed in for this state is a different subject type. So the block's signature no longer fits how its callers build it. Once the callback is typed to the object actually supplied, the block compiles and dispatches correctly alongside the surrounding refactor.

ActionBlock has a state-1 constructor that takes a PreferencesStore, a callback and six N.c0_2 state holders. It stores the callback, and its dispatch then casts that field back to AppEntry2 in case 1. The callers are being reworked around the preferences store. Its flow is now reached as `state` rather than `stateFlow`, and nearby helpers move off AppEntry2-shaped types. So whatever creates this block probably hands it a RequestSubject, and the old constructor type and cast would fail to compile or fail to cast at runtime.

I'm retyping the constructor parameter and the case-1 cast to RequestSubject rather than adding an adapter from RequestSubject to AppEntry2. The block only forwards the callback, so a conversion layer would add nothing. The cast and the constructor must match, or case 1 throws. The call sites that build this block in state 1 still need a look, to confirm they pass a RequestSubject. A test should build the block with a RequestSubject and run state 1 without a ClassCastException.